The retailer tag mapper that the leaflet tag streams use hands each tag to the general tag mapping. Callers of this function need a per-tag answer to whether the retailer is not recommended. The mapper should return that verdict, and its doc comment should say so.

RetailersTagMapper is a stateless Func1<LeafletTag, Object> with one shared INSTANCE. Today its call method returns Retailers.mapTag(tag), so anything mapping a stream of LeafletTag through it gets the general tag mapping result. The need is for the per-tag not-recommended verdict, and Retailers already exposes that as Retailers.isNotRecommended(tag). The simplest fix is to delegate to that method and keep the mapper's shape and singleton as they are. I also update the class comment so it names the method actually called. I leave the return type as Object rather than narrowing it to Boolean, because that would change the Func1 signature every subscriber sees.

The declared type stays Object, so the compiler will not catch a downstream consumer that casts the result to whatever mapTag returned. I still need to check each use of RetailersTagMapper's INSTANCE to confirm the callers expect the verdict, probably a Boolean. A test should pin down that call returns exactly what Retailers.isNotRecommended gives for the same tag, covering both a recommended and a not-recommended tag.